In the messages menu, opening the Inbox row and then pressing Back returns to the menu with an empty soft-key bar. The menu's own keys, Select on the first key and Exit on the third, never come back, so the user cannot use the keys without leaving and reopening the messages. Back from any page opened from the menu should show the menu again with its soft keys in place.

When MessageMenu opens a child for a selected item, it first calls setDynamicFeatures(emptyFeatures) on itself, so that the bar is blank while the child takes over. That call does not only clear what is on screen. It also overwrites the menu's own dynamic features. When the child closes and the menu is on top again, the redraw on Back (Messages.featureInvoked) probably draws whatever features the menu now holds, and those are empty. The fix is to clear the bar at the application level instead, through getApplicationProxy().getApplication().setDynamicFeatures(emptyFeatures). The bar still goes blank before the child opens, but the menu keeps its own features to draw again. I would rather not restore the menu's keys after the child closes, because that means keeping a copy and knowing every way a child can close. I still need to check that the redraw on Back really reads the menu's features and not the application's.

The test is J37, run after the test whose phone services the Inbox row uses, and which closes the messages. It waits until the messages lose focus, opens the menu, and presses "1" to reach the Inbox page, an XsiServiceModel that is not the menu. It waits for Back to settle on the third key, presses soft3, and checks that the menu is on top with Select first and Exit third. Then it closes the messages. A small helper turns the application manager's soft-key labels into a list.